TextViewImageGetter and the code around it refer to the lifecycle coroutine scope through the unreadable type name androidx.lifecycle.o_2. It also imports ViewStateMap from a package that no longer matches where that class is used elsewhere. The scope should be typed by its real, descriptive name, and the import should follow the package the rest of the code uses. That way the image getter, the HTML renderer and their callers agree and stay readable.

Right now TextViewImageGetter keeps its coroutineScope field, takes it as a constructor parameter, and copies it into a local scope before CoroutineUtils.async starts the FetchWithFallbackTask. All three spots use the opaque type androidx.lifecycle.o_2, which tells a reader nothing about what it is. Its ViewStateMap import points at viewstate. Another file in the same set already moves its import to viewcompat, so I take viewcompat as where the class now lives. I'm renaming the type to androidx.lifecycle.LifecycleCoroutineScope in the field, the constructor and the local variable, and switching the import. The behaviour stays the same: the precondition checks and the async call with flag 3 are untouched.

This can't be done in this file alone. HtmlRenderer builds the getter from its render method's lifecycleScope, so that signature has to use the same type. The new HtmlRendererContract interface it implements declares render with LifecycleCoroutineScope too. The casts in ActionClickListener and IltSessionActionHandler have to name the new type, or they won't compile. Other places that still mention o_2 or the old ViewStateMap package probably need a search across the project. A compile check is the real test. Beyond that, a render with showImages set should still load images through the passed scope.